The text input offers no quick way to wipe what has been typed. Users in search-style fields have to delete character by character. Callers should be able to opt in to a clear control by passing `showClear = true`. The control empties the field in one tap and appears only while there is text. It should follow the field's enabled and read-only state. Existing callers should see no change by default.

There are two overloads of TakTextInput. The state-backed one forwards everything to the value/onValueChanged one and writes each edit back into the caller's MutableState. The inner overload computes `entered` from the value. Because it uses blank rather than empty, whitespace-only input counts as not entered. It then draws the text, followed by an optional end icon through TakTextInputIcon. Nothing can reset the value short of the caller doing it. I'll add a `showClear` parameter, defaulting to false, to both overloads and pass it through from the outer one to the inner one. The inner overload then draws one more TakTextInputIcon after the end icon, using A_DisarmIcon with the same border colour, padding and size, so it matches the look. Its modifier is clickable and calls onValueChanged(""). It carries a "Clear" content description, which makes it reachable by accessibility services and tests.

I gate the control on `entered`. That means it is hidden for empty or whitespace-only text. It disappears once the value is cleared. The click is enabled only when `enabled && !readOnly`, so a disabled or read-only field cannot be emptied through it. Going through onValueChanged keeps the state-backed overload correct without extra work. A test should seed the state with "milk", click the node described as "Clear", and assert that the state is "" and that the control no longer exists.